The audio web view screen still uses the old way of getting the web view fragment from the app and opening a page in it. The shared fragment and the other web view screens have moved on. It should build and open pages the same way they do.

Right now AudioWebViewActivity looks up the fragment tagged "webview_fragment". If none exists, it asks getApp().createWebViewFragment() for one and adds it to webview_layout. It then calls openUrl(url, viewName, parentViewName) in onCreate, and again in onNewIntent after reading the ARG_URL, ARG_VIEW_NAME and ARG_PARENT_VIEW_NAME extras. The shared fragment base has been folded into com.valletix.namibox.common.app.WebViewFragment. BaseWebViewActivity and VideoWebViewActivity now get the fragment through getApp().getWebViewFragment(), so this screen is left behind.

I'll make the same switch here: getWebViewFragment() for the fragment and loadUrl(...) on the fragment in both places, keeping the three arguments as they are. I'm not adding a compatibility wrapper, because the sibling activities are calling the new names directly. I'll keep the tag lookup so a restored fragment is reused and not added twice. A test should check three things: a first launch adds exactly one fragment; a recreation reuses it; and a new intent loads the new URL with its view and parent view names.